The speaker details screen no longer lines up with the shared networking and sync helpers it uses. Those helpers have settled on one naming scheme for the cache flag, the request key, the API client factory, the ETag loader, the response callbacks, the paging field and the cached agenda-day loader. This screen still uses the old names, so it falls out of step with the other screens and will not build. The speaker, the speaker's sessions and the session day label should load exactly as before, including the cached-first display, while using the same vocabulary as the rest of the app.

Today the speaker details activity drives three loaders by hand. In loadSpeaker it builds a SpeakerDetailsSync. When the device is connected it sets fromCache and reads the cached speaker from Realm by event id and speaker id. It then sets cacheKey to the speaker id plus "speaker" and sends getSpeaker through ApiClient.create with getHeaders(), passing callback. loadSessions does the same with AgendaSessionsSync. It sets fromCache, queries AgendaSession by eventId, sets cacheKey to the speaker id plus "/sessions", and calls getSpeakerSessions with page and pageSize. Further down, the session time label builds an AgendaDaysTask, sets fromCache and calls getCachedDays to find the day index.

The need comes from the helpers moving under this file. Other screens have already been moved to a common shape. RecommendedAgendaActivity now sets apiName on its task and calls ApiClient.createService with task.loadEtag(), enqueuing sessionsCallback. SessionDetailsFragment sets persist on its speakers sync. The sync and task classes used here probably follow the same renaming, so this activity refers to members that probably no longer exist. I want it to compile again and to behave the same.

I am treating this as a rename and nothing more. fromCache becomes persist and cacheKey becomes apiName. ApiClient.create with getHeaders() becomes ApiClient.createService with loadEtag(). The generic callback becomes the specific speakerCallback or sessionsCallback, and page becomes pageNumber. getCachedDays becomes loadCachedAgendaDays. I could add thin shims on the helpers that keep the old names, but that would keep two vocabularies alive, and the other screens have already switched. The key values stay the same: the speaker id followed by "speaker", and the speaker id followed by "/sessions". That matters because they are probably what the stored ETag and cached payload are keyed on. Changing them would orphan existing cache entries. The Realm queries, the NetworkUtils.isConnected check and the hasNetwork() check around the sessions request stay as they are.

The edge cases are the ones already present. When connected, the cached data is shown first and the request follows. In loadSessions the request is skipped without network. In the agenda-day lookup the index comes from the position in the cached day list, so the label is only right if loadCachedAgendaDays returns days in the same order getCachedDays did. That is worth a look in AgendaDaysTask. I also need to confirm that loadEtag returns what createService expects as its third argument. EventRequestTask and EventInteractor pass an empty string there, so it is probably a string. The comments that mention "cache key" can stay, since they describe the value rather than the field name.

Anything else in the project still using the old names on these three helpers needs the same update. A test should check a few things. loadSpeaker issues getSpeaker with the speaker id and stores under "42speaker"-style keys. loadSessions passes the speaker id, event id, pageNumber and pageSize and uses the "42/sessions" key. The day label resolves to the one-based index of the matching cached day.